The operator-info callback on the user operator screen is written against opaque, single-letter types and methods (e.k.a.c.d_2, e.k.a.i.d_2, e.h.a.p and their a(...) calls). That makes it hard to read, check or maintain. It should read as ordinary code built on the HTTP and JSON libraries the app really uses, and it must keep behaving exactly as it does now.

Right now OperatorInfoCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through resData.a(), logs it, and ignores any body of 120 characters or fewer. Anything longer goes through e.h.a.p.a(...) into UserOperatorBean, and then state 1 fills the activity's dataList. From the shapes involved, these look like OkGo's StringCallback and Response and Gson's fromJson, but the names hide that. So the fix is to extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read the body with body(), and parse with com.google.gson.Gson.fromJson. I'll write Gson fully qualified at the point of use instead of adding an import, which keeps the edit small. The same rewrite is being applied to the sibling callbacks (DeleteSystemMsgCallback, PointDetailCallback, CheckCouponCallback and others), so they should all follow one pattern.

The logic has to stay untouched: the greater-than-120 length check, the null and state checks, and the order of the detail refresh before the rows are filled. Anywhere a callback is constructed and handed to a request probably still needs a look, to confirm it expects StringCallback. I also need to make sure onSuccess really is the override that replaces a, or the callback will silently never fire. A test should feed a short body and check that nothing is parsed. It should then feed a valid body with state 1 and check that dataList is filled and the rows get the returned names.